The click listeners on the network-wide settings dialog copy `this.owner` into long, numbered locals such as `networkWideSettingDialog2` before most calls. That makes simple two-line handlers noisy and hard to scan. They should read directly against `owner`, and behaviour must stay exactly the same.

In `SelectAltOptionListener.onClick`, each branch of the switch on `variant` copies `this.owner` into a throwaway local. Case 0 uses `networkWideSettingDialog` and the default branch uses `networkWideSettingDialog2`. Each branch then casts `listener` to `DashboardActionHandler`, calls `openSection` with 2 or 6, and dismisses `dialog`. The locals add nothing, because `owner` is a field the handler reads once per click. I am dropping them and referencing `owner` directly. That keeps the cast, the section numbers and the dismiss order as they are.

One alternative is to hoist a single shared local above the switch. `SelectOptionListener` does that today, and it still obscures the code. So I am applying the direct-field form everywhere. That covers `DismissClickListener` and `SelectOptionListener` (same dialog), and `BackupFormActionListener`, whose local `dialog` aliases `this.form`.

A test should click each variant and check that the right `openSection` value fires and that the dialog is dismissed afterwards.